On the site grid, the MetaCafe tile opens UStream's address instead of MetaCafe's, so a user who picks MetaCafe lands on the wrong site. The existing screen test never caught this. It only exercises the LiveLeak tile, whose address was already right. It also starts the game and grid screens with a bare intent, unlike the one the home screen would send. I want the MetaCafe tile to open the MetaCafe site. I also want the tests to start both screens the way the launcher does and to fail clearly if either one can no longer be launched from the home screen.

In `TalretecGridBrowserActivity`, the list of `SiteEntry` tiles gives the "MetaCafe" entry the same address as "UStream". That is a copy-paste slip, and the fix is to give MetaCafe its own address. The test in `WebScreensTest` can't notice the slip as it stands. It checks that tile 1 reads "LiveLeak", clicks it, accepts the ad dialog and asserts the browser loads the LiveLeak address. That address was never wrong, so the test passes whatever the other tiles point at.

I'll move the tapped-site test onto the tile that was broken. The grid still shows 7 children. The test should assert that position 4 reads "MetaCafe", click it at position 4 with id 4, and expect the browser to load the MetaCafe address. The rest stays as it is: the dialog message check against `talretec_str_watch_ads_to_video_site`, the positive-button click, the component check on the started intent, and building `TalretecBrowserActivity` from that intent. Asserting the tile text before clicking matters. If the tile order ever shifts, the test fails on the label and not on a confusing URL mismatch.

The second gap is how the screens are started. `Robolectric.buildActivity(TalretecGameActivity.class).setup()` and `Robolectric.setupActivity(TalretecGridBrowserActivity.class)` hand the activity a default intent with no action or category. These two are the app's entry points, so a real user reaches them through a MAIN/LAUNCHER intent. I'd like the tests to run them under that intent. They should also fail if the launcher filter goes missing, since that would make the screen unreachable from the home screen.

I could build the intent by hand with `setClassName` and the MAIN action. But that only recreates what I think the launcher sends. It would pass even if the filter were removed. So I'll add a small helper that asks the package manager, via `RuntimeEnvironment.getApplication()`, for activities matching ACTION_MAIN plus CATEGORY_LAUNCHER. The query is restricted to the app's own package. The helper picks the `ResolveInfo` whose `activityInfo.name` equals the screen's class name and returns a copy of the query intent aimed at that class. If nothing matches, it throws an `AssertionError` that names the screen, which is a clearer failure than a null intent further down.

There are a couple of edge cases. Matching is on the full class name, so an entry declared under a different name, such as an alias, would probably not count and would trip the error; that's worth a look if the manifest ever uses one. The returned intent carries the action, category and package from the query but no launch flags. Robolectric doesn't need them to build the activity. The game test keeps the rest of its checks unchanged: the WebView's last loaded URL equals `BaseApplication.instance.getUserAgentTag()`, and the ad path runs on each return.

The test needs a few new imports: `Activity`, `Context`, `ResolveInfo` and `RuntimeEnvironment`. Both the game and grid tests switch to `buildActivity(..., launcherEntry(...))`. What the tests should pin down is this. Both screens resolve as launcher entries and start cleanly from that intent. The grid shows 7 tiles. Tapping MetaCafe with no ad available leads, after the dialog, to the browser loading MetaCafe's own address and not UStream's.